Several classes import AppCompatActivity under the one-letter alias `c`, and PageConfigMapper also imports SectionLayout as `d0_2`. These names hide what the types are and make the code hard to read and review. Refer to both types by their real names everywhere.

Today PageConfigMapper imports AppCompatActivity as `c` and types its `context` constructor parameter with it. It also imports SectionLayout twice: once under its plain name and once as `d0_2`. It builds section layouts through `d0_2` both in the tile mapping and in the RouteHeader branch. SectionWithIcon, NoLoginSection, PersistentLoginSection and MultiStepLoginSection use the same `c` alias for their activity or context parameters. The aliases add nothing, and it is unclear why they exist. In this file `d0_2` is just a second name for a type that is already imported.

The aim is to drop each alias, import the types plainly and use the real names. For SectionLayout that means deleting the aliased import and calling the constructor as SectionLayout. Behaviour does not change. Only the names change, so the compiler checks everything. The risk is a leftover use of `c` or `d0_2` somewhere, or a clash with another `c` in scope, so the remaining files need a search. A clean build is the test. No runtime test is needed.